The navigation enum used across cards, fragments, coordinators and analytics is named `NavigationTarget2`. Its values describe the user action that starts a navigation, such as an offers card press or a tip continue press, not a destination. The name is vague and carries a stray version suffix, so readers misread what each value means. Rename it everywhere to say what it is, with no change in behavior.

The offers card calls `host.navigate(NavigationTarget2.OFFERS_CARD_PRESSED, null)` when it is tapped, and it imports the type from the navigation package. Every value in this enum is phrased as a trigger: OFFERS_CARD_PRESSED, TIP_CONTINUE_BUTTON_PRESSED, TIP_CONTINUE_BUTTON_PRESSED_TBS. Something else works out the real destination, which is why the tip fragments call `navigateToTargetFromInitiator`. `NavigationConfig` already names its field `initiator`, and the pending-order listener names its parameter `navigationInitiator`. So the code already treats these values as initiators, and I want the type name to say the same.

I rename the type to `NavigationInitiator` instead of adding an alias or keeping both names, so there is one name for one concept. Java and Kotlin files both refer to it, so every import and signature has to move together. That includes the Card host, HomeView, the site and cart listeners, the coordinator listener, the dynamic URL card data and `AnalyticsTracker`. Parameter names like `navigationTarget` and `destination` can stay, since they don't affect compilation. Constant names stay the same, so a clean build plus the existing navigation tests is enough to check the rename.